The player class handling passing and assist credit is hard to follow because its field names don't match what the fields do. The "assisting" flag is actually set on the player a pass is going to. The player it points back to is the passer. An "index" counter is really the short window in which a made shot credits that passer. The "move target" is really the pass receiver. Please rename these so the pass and assist logic reads correctly. Gameplay must not change in any way, and existing save data must still load.

Here is how the flow works today. When a ball carrier picks someone to pass to, the choice is stored in moveTarget. That happens in the pass routine, through pickPassTarget, findNearest, or a teammates lookup. approachTarget and setMoveTarget then call setAssist(true, this) on that teammate. setAssist sets the teammate's assisting flag, stores the carrier in partner, and clears the flag on the other four teammates. When the receiver catches the ball in tryBlock, index is set to 12. update decrements it each tick while hasBall holds, and zeroes it otherwise. In the shooting code, an accurate shot with index > 0 and a non-null partner calls partner.addAssist().

Each of these names points the reader the wrong way. The assisting flag sits on the receiver, not on the player who will earn the assist. partner is specifically the passer. index reads like an array position, and only the comments reveal it is a countdown. moveTarget suggests movement, but it is only ever used to aim a pass in passTo and approachTarget, and to call setRequest in reactToCarrier. The fix is to rename the four fields to receivingPass, passer, assistTime and receiver.

I am limiting this to the fields and keeping the method names isAway, setMoveTarget, setAssist and approachTarget. These are package-visible and probably called from other classes. Renaming them would spread the change beyond this file for no behavioural gain. isAway in particular now simply returns receivingPass. Renaming it would be clearer, but its callers still need a look first, so that can come later. I also considered merging the passer reference and the countdown into one object. That would change structure rather than names, which is not the goal here.

Some spots need care. In setAssist the parameters get renamed along with the fields. The assignment must keep the this. qualifier, or it silently becomes a self-assignment that never sets the flag. The same applies to this.passer. I should also check that no method already has a local variable called receiver or passer that would shadow the new fields. guardTarget, guarded, and locals such as realIdx and targetIdx are unrelated and stay as they are.

The comments need updating too. The update javadoc and the tryBlock javadoc mention index, and the setAssist javadoc talks about a player "assisting"; these should describe the pass-waiting state instead. For persistence, the writeBoolean and readBoolean calls for this flag stay at the same position in the sequence. The stream layout is therefore identical, and old saves load the same way.

A test should confirm that nothing observable changes. Pass to a teammate, let them catch the ball, and have them make an accurate shot while still inside the 12-tick window; the passer's assist count should go up. Hold the ball past the window, then shoot; no assist should be credited. After a pass is aimed, exactly one teammate should report isAway as true. In game state 6, tryBlock should only let that receiving player catch. Finally, a save and load round trip should restore the receiving flag in the same place.